The in-app update helper on the splash screen is built on a private layer of update types: its own activity base, update manager, update info, options and install-state listener. It also builds its own shared component through helper classes whose names are unclear. This makes the class hard to read and to maintain. It also ties the class to types the rest of the app is moving away from. The helper should work directly against Google Play's in-app update library and take a standard AppCompatActivity. It should still run an immediate update with request code 500 and then request notification permission.

Today the helper takes a CompatActivity and implements an InstallStateListener. It gets its UpdateManager in a roundabout way. Under a lock on UpdateComponent it builds a ComponentBuilder and a module called q_2 (the meaning of the 4 passed to it is unclear). It wraps that module in a b4_2 and stores the result once in UpdateComponent.instance. It then pulls the manager out through an InstanceProvider cast on a field named g. Starting the flow is just as hand-rolled. It sets two bits on OptionsBuilder.setFlags and throws "Missing required properties" if they are not both set. It then builds UpdateOptions(1, false), asks the UpdateInfo for a pending intent, and guards against a second start with a mutable flowStarted field. Finally it calls startIntentSenderForResult on the activity itself.

All of this copies what the Play in-app update library already provides. I want to use its types directly: AppUpdateManager, AppUpdateInfo, AppUpdateOptions, AppUpdateType and InstallStateUpdatedListener, with AppCompatActivity as the activity type. I still want one manager shared across helper instances. So I keep a private static AppUpdateManager in the helper and create it with AppUpdateManagerFactory under a lock on InAppUpdateHelper.class. It uses the application context when that is non-null and the activity otherwise, as the current code does. I could keep a separate component holder class, but a single static field says the same thing with less indirection.

For the options, AppUpdateOptions.newBuilder already needs an update type. The old code passed 1 with asset-pack deletion off, which means IMMEDIATE and false. I still set both properties explicitly. The builder's build() reports any missing property itself, so the manual flag check can go. Instead of checking for a pending intent, I check isUpdateTypeAllowed. I then call startUpdateFlowForResult on the manager with the info, the activity, the options and requestCode. That method still declares IntentSender.SendIntentException, so the sneakyThrow path stays as it is. The flowStarted guard disappears because AppUpdateInfo has no such field. The "at most once per info" rule now probably rests on the manager refusing a second start, and I should confirm that before relying on it. The state still becomes 1 whether or not a flow was started, because the mode-1 handler depends on that.

The interface change means I have to implement onStateUpdate. Only immediate updates are started here, and Play shows their progress itself, so an empty body is enough. I'll document that choice. Registration becomes registerListener(this), still inside a synchronized block on the manager. The two separate getAppUpdateInfo() calls for the success and failure listeners stay as they are.

Other code has to follow. NullChecks moves to the checks package, which the dispatcher is also being switched to. Callers have to pass an AppCompatActivity. UpdateStateHandler and the CallbackDispatcher case that receives the helper probably expect the old UpdateInfo type and need a look. I should also check whether anything else still reads UpdateComponent.instance before removing it.

Tests should check the following. Two helpers share the same manager instance. With z false, no update info is queried and no listener is registered. state ends up 1 even when the update type is not allowed or the info is null. When the type is allowed, startUpdateFlowForResult is called with IMMEDIATE options, asset-pack deletion false and request code 500. A SendIntentException should come out of startUpdateFlow unchanged.